Several fragments, SettingFragment among them, use unclear single-letter methods such as a(Context), b() and i() where the standard Fragment lifecycle callbacks and the host-activity accessor are meant. These names are hard to read and probably do not line up with the Fragment API the project builds against. The settings screen must still switch the status bar style on when it attaches and back off when it detaches, and still offset its title and open the sliding menu as it does now.

Right now SettingFragment overrides a(Context), which calls super.a and then ScreenUtils.setStatusBarStyle(i(), true). It also overrides b(), which calls super.b and then sets the style back to false. The comment says the two must stay paired. Elsewhere, i() supplies the activity for ScreenUtils.getStatusBarHeight when the title's topMargin is set, and for the cast to CenterActivity when the menu button opens the sliding menu. None of these names says what it is, and a reader has to guess that a and b are attach and detach.

I'll make these onAttach(Context), onDetach() and getActivity(). I won't keep the short names with thin forwarding wrappers, because that leaves two names for one callback and risks the framework calling only one of them. The attach/detach pairing stays as it is: super runs first, then the style call. One thing still needs a check: whether getActivity() is still non-null inside onDetach after super.onDetach(). If it isn't, the reset to false could misbehave. The state-drawable helper from BitmapUtils2 is called for the title menu icon, and the call has to match the helper's current name. That name probably changes together with this.

The same renaming goes through TyphoonFragment, AlarmFragment, AppRecommendFragment, SceneFragment, CloudFragment and any other fragment still using i(), g(), r(), t() and similar names. A test should check three things. Attaching SettingFragment turns the status bar style on, and detaching turns it off. With a translucent status bar, the title's top margin equals the status bar height. Tapping the menu button opens the CenterActivity sliding menu.